The cycle-notice code that reads and writes the recurring-cycle list from preferences is hard to follow. The local holding the stored JSON is called `strings` everywhere, even though it is one JSON string. `getMaxCycleId` calls its Context `activity`. `saveCycle` takes a boolean named `b` that decides whether the cycle is appended as new or replaces an existing entry. I want these names to say what they mean, matching the cleanup going on in related preference-reading classes, so the code is easier to review and maintain. Behaviour must not change at all.

Right now every method in CycleNotice that touches the stored cycles follows the same steps. It builds a Gson, reads the "CycleDatas" preference through AppPrefs.getString with an empty default, and parses it into CycleList. A null result becomes a new CycleList. That happens in checkCycleNotice, getMaxCycleId, loadCycles, saveCycle and getCycleById. In each one the raw JSON lives in a local called `strings`. The plural suggests a collection, and a reader has to stop and check that it is really the serialized list. getMaxCycleId is static and takes any Context, but its parameter is named `activity`, which hints at a narrower contract than it has. The worst case is saveCycle's third parameter `b`. The only way to learn what it does is to read `if (!b)`, which is where the method searches dataCycles.cycles for a matching ID instead of treating the cycle as a new one.

This is a naming problem only, so I'm going to rename and leave the logic alone. The JSON local becomes `json`, the same name I'm giving the equivalent locals in ExchangeRateManager. getMaxCycleId's parameter becomes `context` to match its siblings. `b` becomes `addNew`, because when it is false the method does the replace-by-ID path. I'm also tempted to pull the repeated read-and-parse into a shared helper, since five methods repeat it. I'm holding off for now. checkCycleNotice and saveCycle parse outside any try block, while getMaxCycleId, loadCycles and getCycleById wrap the parse in try. A helper would force me to pick one error-handling style, and that would change behaviour. That belongs in a separate, deliberate step.

Edge cases barely come up because nothing executes differently. The preference key and default stay "CycleDatas" and "", and the null-to-empty fallback stays where it is. I do need to be sure that renaming `b` doesn't hide another use of that name further down saveCycle, and that `json` doesn't clash with any existing variable in those scopes. Java parameter names don't affect callers, so call sites that pass a literal boolean keep compiling. I'll still look at them to confirm the true/false meaning lines up with `addNew`.

For tests, a round-trip check is enough. Save with addNew true and confirm the cycle is appended. Save with false and a matching ID and confirm it is replaced. Save with false and no match and confirm the existing false-path behaviour for a missing ID is unchanged. Then check that loadCycles, getCycleById and getMaxCycleId read back what was stored.